WebViewActivity no longer builds against the networking and stack classes the module now links. The web SDK callback's getCertificatePinner() expects the pinner type from the bundled HTTP library, not okhttp3's CertificatePinner. The activity also reads ModuleActivityContextStack through a property that no longer resolves, and it uses toolbar and closeButton as if they were non-null. The activity should compile again and behave exactly as before: the same partner-key pinning rule, the same back and exit handling, and the same stack registration once the web SDK has loaded.

Today the anonymous web SDK configuration in WebViewActivity overrides getCertificatePinner() with a return type of okhttp3's CertificatePinner. If the partner has no public keys it returns null. Otherwise it builds one pin per key for the host of partnerWebSDKBaseUrl, written as "sha256/<key>", using CertificatePinner.Builder, add and build. The SDK interface this override implements now expects the pinner type in the bundled HTTP package n, which is g_2, so the override no longer matches. Nearby code already works this way. StethoInstrumentation was moved onto n.v and n.z.b in place of okhttp3's Interceptor and OkHttpClient.Builder. That points to the app depending on that package, not okhttp3 directly.

I'll keep the method's logic exactly as it is and only change the types. The builder comes from g_2.a(). Each pin is added with a(host, "sha256/$key"), and b() produces the pinner. The names are unclear, but they are what the package offers, and they line up one-to-one with the old Builder, add and build calls. The rule in the comment stays correct: null when partnerPublicKeys is empty, one entry per key under a single host, and any one match is enough. I'm not adding a wrapper or adapter type. The override has to return exactly what the interface declares, and an extra layer would only add another place where the type can drift. The okhttp3 import goes away, and n.g_2 takes its place.

The other compile errors are in the same file. ModuleActivityContextStack.instance no longer resolves from Kotlin, so the exit-event handler, onBackPressed and onWebSDKLoadedEvent switch to ModuleActivityContextStack.getInstance(). This is probably because the class now offers an accessor function that Kotlin doesn't map to a property. The calls themselves stay the same. On sdkExitEvent.shouldExitSdk it calls finishAndPopAll. On back, when the WebView has no history, it calls finishAndPop and then super.onBackPressed. When the web SDK has loaded, it pushes this activity. toolbar and closeButton are typed as nullable, so the listener setup gets !! on both. I'm asserting rather than skipping with ?. on purpose. Leaving the listeners unset would silently break navigation and close, while a crash at setup surfaces a missing view right away. Both views should be bound before this setup runs, but that still needs a look.

Other parts of the project are moving in the same direction. The protobuf builders are going back to plain setter names, and presenters now get schedulers from NucleiApplication's component. Nothing here depends on those changes. Any other Kotlin caller of ModuleActivityContextStack.instance, or of okhttp3 types passed into the SDK, probably needs the same treatment, and I'll search for them.

For tests, I want three things covered for getCertificatePinner(). With an empty key list it returns null. With two keys it returns a pinner with two "sha256/" entries for the base URL's host. With one key it returns one entry. The stack tests should check that onWebSDKLoadedEvent pushes the activity, that back with no web history pops and finishes it, and that an exit event finishes every activity in the stack.